The activation-code input screen, like the rest of the app, still reads its colours from the old app-theme style object and takes its authentication state from the old Dorverix network package. Both are being replaced across modules by a new theme applier and a new settings provider. This screen should follow the same replacements so it stays in step with the themed fragments, activities and DI modules. The input should look and behave as it does today.

Today UserConsentActivationKvNrInputViewModel posts Style.fontColorSwitch1 to _activationCodeInputColor in init and again at the start of every textChanged call in which activationCodeInputText has a value. When the entered code fails the check, it posts Style.errorColor and sets _showWarning to true. It also imports DorverixAuthenticationState from de.lorvivex.bitone.dorverix.network. The sibling files move to ThemeApplier and import auth2.SettingsProvider under the alias DorverixAuthenticationState. This view model has to match them, or it depends on the old theme and auth packages that are being retired.

I keep the alias for the auth type so the constructor signature and every use inside the class, and in the DI module that builds it, stay the same. The alternative is renaming the type at each call site, which widens the change for no gain. For colours I switch to ThemeApplier.fontColorSwitch1 and ThemeApplier.errorColor. Unlike the toolbar style, which becomes topLevelToolBarStyle elsewhere, these keep their names. I still need to confirm that ThemeApplier exposes both with the same meaning, and that SettingsProvider offers every member this class calls. The partner loading, the per-box logic and the scan-hint event are untouched. A test should check that the input colour after init is the theme's font colour, that invalid input yields the error colour with the warning shown, and that typing again resets both.